The calendar code resolves colours through a custom helper, app.receiver.ColorResolver, that sits in an unrelated package. The calendar adapter and fragment should resolve their colour resources the standard AndroidX way, so the dependency on that helper goes away. Day and holiday text should look the same as before.

In CalendarAdapter, the holiday-binding path sets the holiday label's text colour from textColorRes and the day number's colour from accentTextColor. Both calls go through app.receiver.ColorResolver.resolveColor, written out with its full package name. CalendarFragment imports ColorResolver and uses it to compute the day_text colour it passes into the CalendarAdapter constructor, in both places where it rebuilds the adapter. ContextCompat.getColor does this job already and handles API differences and the theme, so I am switching every call site to it rather than keeping or extending the custom resolver.

The arguments stay resource IDs, and each call uses the view's or fragment's own context, so the themed colours should still resolve the same way. Other files probably use ColorResolver too, and I need to check them before deciding whether the class can be deleted. A test should confirm that a holiday cell's label and day-number colours still match the expected colour resources.